The byte helpers live in a class called ByteUtils2. Code across the codebase imports that name, including the health-data reader, the BLE connection class and the step, HRV, breath-rate and blood-oxygen parsers. The "2" suffix says nothing about what the class does. It reads like a leftover duplicate and invites confusion about which utility class to use. The wanted outcome is that every caller refers to the byte helpers under the plain name ByteUtils, with no change in behaviour. That means unsigned-byte reads, little-endian decoding, hex logging, empty checks, string trimming and int encoding all stay as they are.

Right now this reader imports com.caltenex.util.ByteUtils2 and uses it in a few places. The series helper turns raw bytes into unsigned ints, le decodes little-endian spans, the heart-rate history parsing uses it, and training reads its type and average heart rate through it. Elsewhere the connection class uses trimStringToBytes, intToBytesLE, isEmptyBytes and bytesToHexSpaced, and the parsers use unsignedByte and bytesToLongLittleEndian. The class is going by the name ByteUtils from now on, so every reference has to switch to that name.

I could leave a ByteUtils2 alias that delegates to ByteUtils, but that keeps the confusing name alive and leaves two entry points for the same helpers. A clean rename of every import and call site is simpler. It is purely mechanical, because the method names and argument orders stay identical. DateUtils2 is imported next to it here and has the same kind of suffix, but I am leaving it alone in this pass to keep the scope tight. BloodOxygenParser already imports a DateUtils, so I should check that ByteUtils doesn't clash with any existing class of that name in com.caltenex.util. If one exists, the method sets need merging rather than a blind rename.

Other files change together with this one: CRPBleConnection, StepParser, HrvHistoryParser, BreathRateParser, BloodOxygenParser, and probably more that still need a grep for ByteUtils2. Compilation is the main check. Any missed reference fails the build. Tests should confirm that behaviour is unchanged. unsignedByte should map a 0xFF byte to 255. bytesToLongLittleEndian should decode a 4-byte timestamp in the correct byte order. Parsing a sample 22-byte training record should still give the same type, times, steps, distance, calories and average heart rate as before.